A fishing test that checks a spot just beside a stone's hit area runs its first hook-and-escape round before it sets the bobber position. That round plays out wherever the bobber already sits. The test should use the chosen near-stone spot for every hook, so it really covers that case.

In this test the scene first gets a light fish hooked via hookLightFish, then hookTimer is forced to 0, the warning from Phone.warning(5) is asserted, and the test waits for state to return to 0. Only after that does it search through getSlotArea for a point near a stone but outside every hit area, and write it to fishTarget and bobberPos. So the escape round, including its warning check, runs at whatever position the bobber had before. The only thing anchored to the near-stone spot is the second hook that follows. That probably leaves the escape path at that spot untested.

I'll move the escape block, meaning hook, timer reset, warning assertion and wait, to just after fishTarget and bobberPos are set and before the existing second hookLightFish call. Nothing in the escape block depends on the position search, so reordering is enough and no helper needs to change. I need to look at whether the line-in path resets bobberPos or fishTarget before the second hook. If it does, that hook might no longer sit on the chosen point, and the position would have to be set again. The test should pin down that both the warning and the later outcome happen at the near-stone point.